Several UI listeners and dialog fragments read KeyCodeTable.keyCodes into a local HashMap that they never use. The auto-connect radio handler does this in each of its three branches. These dead reads sit inside logic about preferences and fragments, so readers may think the key-code table matters there, and each file keeps imports it does not need. Behaviour should stay the same; the code should simply stop referring to the key-code table where it has no purpose.

In AutoConnectCheckListener, each of the three radio branches clears the other two radios, takes the preferences from autoConnectFragment, and writes "autoConnect" through the editor. Each branch also assigns KeyCodeTable.keyCodes to a local (hashMap, hashMap2, hashMap3) that nothing reads afterwards. The same unused read appears in SettingsButtonClickListener, MainSwitchListener, AutoConnectFragment.updateRadioSelection, SpinnerSelectionListener, ButtonTouchListener and CustomButtonFragment. None of these paths uses key codes. I will delete the locals and then drop the imports of app.core.KeyCodeTable and java.util.HashMap, since nothing else in these files uses them. I will not replace the locals with some other reference. There is no consumer, so keeping any reference would only carry the confusion forward. Other files in the project probably contain the same pattern, so I will search for reads of KeyCodeTable.keyCodes that go into unused locals.

One edge case matters. A field access on KeyCodeTable can trigger its static initialisation, and removing the reads could move that to a later point. I still need to look at how KeyCodeTable builds keyCodes. If its initialiser has side effects, or the first real use is timing-sensitive, that could matter. It is probably a plain static map, so the change is harmless. Tests should confirm that the radio handler stores "Off", "On Start" and "On Resume" strings that updateRadioSelection still compares against, and that the settings buttons still open their dialogs under the same tags.